The sleep and pumping widget providers, and several quick-chart dialogs, name their local variables after feeds, such as timeSinceThisFeedStartedString, nextFeedAlarmTime and formattedFeedCountString. That looks like copy-paste from the feeding code and misleads anyone reading the sleep or pumping logic. Local names should match the activity each class actually handles. Widget and dialog behaviour must stay exactly as it is.

In LastSleepTimeWidgetProvider, the start time is formatted by the shared static DATEFORMATTER into a local called timeSinceThisFeedStartedString. The end text is held in timeSinceThisFeedEndedString. It is "n/a" when latest.isInProgress(), and otherwise it is the formatted getEndTime(). These strings are then set on the start_time and top_right_text views. The code is correct, but it talks about feeds. It is also odd that "timeSince" names an absolute clock time. The mismatch probably comes from cloning the feeding widget. The sibling LastSleepTimeAgoWidgetProvider, the pumping widgets and the alarm and count locals in the quick-chart dialogs have the same problem, so I rename all of them together and keep them consistent: Sleep, Pumping, or just dropping "Feed".

I rename only locals. Methods such as getDurationOfThisFeedShortUnit and getTimeSinceStartOfThisFeedVeryShortUnits belong to the model's API, and renaming them would reach into other classes and callers. The layout id widgets_threebyone_sleeping_latest_feed_time stays as well, because renaming resources touches XML. I leave "timeSince" alone too, so the change stays a mechanical rename with no behaviour risk. Every reference in each method has to be updated, or the code won't compile. A test, if any, should only confirm that the in-progress path still shows "n/a" and "in progress", and that the finished path still shows the formatted end time and the duration.